Several adapters call an item's count "quality" when they mean "quantity". The order product list's view holder has a `qualityText` field that holds the shipped or replied quantity. The inquiry and enquiry list adapters have `changeQuality` helpers and local variables named `quality` for the same number. This misleads anyone reading or changing the code, since quality and quantity are different things on an order. The wanted outcome is consistent "quantity" naming in this code. What the screens show and how the +/- buttons behave must not change.

In the order product adapter, the ViewHolder keeps a TextView called `qualityText`. It is found by `R.id.qualityText`, and getView fills it with "X " plus the shipment quantity and unit for products, or the infact quantity and unit for replied parts. The name says quality, but every use is a quantity. The same slip is in the inquiry part list adapter and the enquiry detail list adapter. There, `changeQuality` reads the edit text, treats an empty field as 0, increments it, or decrements it but never below 1, then writes the number back. In the enquiry adapter, `afterTextChanged` also holds the text in a local called `quality` before passing the parsed value to `partQuantityChanged`.

I'll rename the holder field to `quantityText`, the helpers to `changeQuantity`, and the locals to `quantity`. The helpers are private to their inner classes, so those renames stay inside those files; the holder field has no access modifier and is package-private. Per file, only the declaration and the places shown in these adapters use them. Before finishing I still want to search the project for any other reference to them. I'm deliberately leaving the layout id `R.id.qualityText` alone. Renaming it would mean editing the layout XML and checking every other place that id might be inflated or looked up, and that is a larger change than a readability cleanup needs. The code will keep calling `findViewById(R.id.qualityText)`, which is a little odd but correct.

No behaviour changes. The increment, decrement and empty-field logic, the early return when the text is unchanged or blank, and the formatted strings all stay exactly as they are. So there is nothing new to test. Any existing checks, such as "+" on an empty field giving 1, "-" on 1 staying at 1, and the "X n unit" label, should still pass, and a build confirms no reference was missed.